LinearLayoutParams, the function object that hands an SLinearLayout its layout parameters, does not compile. Its constructor calls super() after other statements. It is also tied to FlipperSettings, when its owner should be ToggleView. It should build and take its defaults from ToggleView, like its sibling adapters.

Right now LinearLayoutParams extends AbstractFunction1 with explicit type arguments, SLinearLayout and SLinearLayout.LayoutParams<SLinearLayout>. Its apply takes a plain Object v1, casts it to SLinearLayout and forwards to paramsFor. Its constructor checks $outer for null, assigns the field, and only then calls super(). Java rejects that: the superclass constructor call has to come first. The typed superclass also probably conflicts with an apply(Object) that casts by hand, since the erased generic method and this override would be expected to line up. I'll extend the raw AbstractFunction1 so apply(Object) is the real override. I'm keeping the cast rather than rewriting apply with typed parameters.

I also retarget $outer, the constructor parameter and the doc comment from FlipperSettings to ToggleView. Callers that build this class with a FlipperSettings need a look. The same fixes are needed in FrameLayoutParams and ContentFrameParams. ListItemParams and MainLinearParams need the raw superclass and the super() ordering but keep their owners. The other layout-param adapters need only the raw superclass. The null check, which still ends in throw null, keeps working. A test should confirm the class compiles, that a null owner throws, and that apply returns what paramsFor gives for an SLinearLayout.